The update/announcement dialog content is hard to work with and can crash. It takes a shared mutable holder instead of the update info itself, and it forces a non-null read of that holder on every access, so a cleared holder during recomposition throws. It is also private, so nothing else in the module can reuse or preview it. Its click handlers have vague names that don't say what they do. I want the composable to take the update info directly, to be usable across the module, and to have handlers whose names describe their effect. The text and buttons shown for each update type must stay the same.

Right now `HomeScreenUpdateContent` is private and takes a `Ref.ObjectRef<UpdateAppInfo>` from `kotlin.jvm.internal`. That is a compiler-support type, not something app code should depend on. The body reads `element!!` four times: once for the text and once in each of the three type checks. Every action except remind-me-later gets the same holder, so any action that reassigns `element` changes what the next recomposition reads. If it becomes null, the `!!` throws in the middle of composition.

The holder buys nothing. Compose does not observe writes to a plain `ObjectRef`, so changing `element` would not trigger a recomposition anyway. It only leaves a way to crash and a hidden channel between the actions. I could keep the holder and wrap the reads in a null-safe `let`, but that keeps the odd type and the shared mutation. The idiomatic shape is to take `UpdateAppInfo` as a plain parameter. If the caller needs the shown update to change, it keeps that in observable state and passes the current value down. Nullability then belongs to the caller, which decides whether to show the dialog at all.

The layout logic stays as it is. There are still three separate `if`s on the same `type` value, so at most one button block appears: OK gets a single button, UPDATE gets a single button, and Later gets the full-width button plus the OK and remind-me-later text links. A type that matches none of them still shows only the text. I'll drop the comment about `!!` throwing, since it no longer applies, and keep the part about the separate checks. I'm also making the function `internal` so other code in the module can call it. That probably means the home screen code and any previews.

The click handlers get names that say what they do. The OK button's handler becomes `HideUpdateAndMarkRead`, the UPDATE button's becomes `OpenUpdateUrl`, and the Later button's becomes `OpenUpdateUrlOnConfirm`. The Later OK link becomes `MarkReadAndHideUpdate` and remind-me-later becomes `HideUpdate`. Each one except `HideUpdate`, which only takes `vm`, now takes an `updateAppInfo` value instead of the holder. `AppButton` is called with `onClick` rather than `action`, in line with the Compose naming used elsewhere, such as the `onDismissed` and `modifier` renames on the home screen.

Other code has to move with this. The action classes need their new names, and those that took the holder need constructors taking `UpdateAppInfo`. `AppButton` needs its parameter renamed. Every caller of this composable has to pass the value instead of a holder, and I still need to find where that holder is built and confirm that nothing relied on writing back through it. The two OK handlers have their names in opposite order. I need to check whether the order of marking read and hiding actually differs, or whether one name should match the other.

A Compose UI test should render the content once for each `UpdateType` and check three things. The text appears, exactly the expected buttons and links exist, and an unmatched type shows only the text. Clicking through a fake `HomeViewModel` should show that the OK paths mark the update read and hide it, that remind-me-later only hides it, and that the update buttons try to open the URL. The Later button should only do so after confirmation. I should also pin down that rendering with a fresh value never reaches a null dereference.